Null checks, equality checks and result-failure handling across the app are routed through a helper class, `l4.y0_2`, with one-letter method names such as `o`, `q`, `r`, `b`, `u` and `f0`. Another class uses a separate `checks.Preconditions` helper for the same work. A reader cannot tell what a call like `y0_2.o(binding)` does without opening the helper. I want every such call to use the standard, self-describing Kotlin runtime checks instead, with one consistent vocabulary in all files. What the app does at runtime, including the exceptions a null raises, must not change.

Today the result-handling class touches `y0_2` in almost every branch. Case 1 checks the Boolean with `y0_2.q(visibly, "it")`. The `MineFragment` rendering re-reads `mineFragment.binding` before each view update and guards it with `y0_2.o`, and the rule-text, picture-list and video-save branches do the same with their bindings. The exception-copy branch compares messages with `y0_2.b` and wraps a thrown factory exception with `y0_2.u`. The coroutine classes start `h` with `y0_2.f0(obj)`, and `UserViewModel.parse` guards its argument with `y0_2.r`. The behaviour is fine. The trouble is that the intent is hidden behind opaque names, and `DownloadSelectedCoroutine` spells the same ideas through `Preconditions`.

I map each helper by how it is used. `o` is a bare non-null assertion, so it becomes `Intrinsics.checkNotNull`. `q` takes a value and an expression label, so it becomes `checkNotNullExpressionValue`. `r` takes a parameter name such as "inflater" or "inputUrl", so it becomes `checkNotNullParameter`. `b` is a null-tolerant equality test, so it becomes `Intrinsics.areEqual`. `u` turns a Throwable into a failure value, so it becomes `ResultKt.createFailure`. `f0` rethrows a failure carried by the resumed value, so it becomes `ResultKt.throwOnFailure`. All of these already exist in the Kotlin runtime, so this adds no code of my own.

I could instead rename the methods on `y0_2` or add readable wrappers around it. That would keep two vocabularies alive and still leave `Preconditions` as a third. The runtime calls are the names people already recognise, so one rename settles it everywhere.

The exception-copy path needs the most care. After the catch, the method returns `fallback` when `result instanceof p5.d_2` and the result otherwise. That test only works if `ResultKt.createFailure` returns an instance of `p5.d_2`. The class name is unclear, so I need to confirm it is the same failure wrapper `y0_2.u` produced. If it is not, a throwing factory would start failing the cast of the wrapper to Throwable instead of returning `fallback`. `areEqual` must also treat two null messages as equal, because a null `getMessage()` on both sides has to keep the copy. For the null checks, the exception type a null binding or argument raises should stay the same. That is probably a NullPointerException, but I want to confirm it for the parameter check.

Besides this file, the same swap goes into `BeanNumCoroutine`, `UserInfoCoroutine`, `ParseResultCoroutine`, `UserViewModel`, `VideoSaveFragment` and `DownloadSelectedCoroutine`, plus the further files that use the helper. Each file drops the `l4.y0_2` (or `checks.Preconditions`) import and imports `Intrinsics`, and `ResultKt` where results are handled. Afterwards I will search the project for remaining callers before deciding whether the helper class can go.

Tests should pin down what stays the same. With no user, the mine screen should show "登录使用完整功能" and "剩余保存次数：请先登录", with the account layout hidden. Case 1 should show the loading dialog for true and hide it for false. When the copied exception's message matches neither the original message nor its `toString()`, the result should be null. When the factory throws, the method should return the fallback. A null argument to `parse` or `onCreateView` should fail the same way it did before.